SearchVerticalActivity and its sibling activities still call support-library APIs through short, unclear method names such as supportActionBar.f() and getSupportFragmentManager().a().b(...).b(). They also pull isInteger from MovieUtils2. The code is hard to read and does not line up with the AndroidX API the classes already import. The calls should use the real AndroidX method names and the proper number utility, and each page should behave exactly as it does today.

In onCreate, SearchVerticalActivity hides the action bar through supportActionBar.f(). It checks movieId with MovieUtils2.isInteger and then attaches SearchFragment through getSupportFragmentManager().a().b(R.id.content_layout, searchFragment).b(). A reader cannot tell from these names what happens. Reading them against the AndroidX API the class imports, f() on ActionBar is hide(). a() on the fragment manager opens a transaction. The inner b(id, fragment) is a replace, and the trailing b() is commit(). I write them under those names: hide(), beginTransaction(), replace(...), commit(). I keep replace rather than add and commit rather than commitAllowingStateLoss, because the other activities pick different variants on purpose. ImagePreviewActivity uses add with commitAllowingStateLoss, and MovieBasicInfoActivity uses add with commit. A blanket rewrite would change behaviour.

The movieId check switches from MovieUtils2.isInteger to NumberUtils.isInteger, and the import changes to match. The logic stays the same: an empty or non-integer value still gives movieId = 0, and a non-numeric searchType still throws in Integer.parseInt and lands in the catch. I still need to confirm that NumberUtils.isInteger treats empty input, signs and values beyond long range the same way the old helper does. The same renaming runs through the other activities, where setTitle takes the place of a()/b() on the action bar. A test should open the search page with a valid movieId, with a non-numeric movieId and with a bad searchType. It should confirm the action bar is hidden and SearchFragment sits in content_layout.